The view's flag named for "game over" does not mean the game has ended. It is set when a full-size result render starts and cleared once the finished bitmap is delivered. The name misleads anyone reading the render loop or the touch handling. It should say what the state really is, with no change in behaviour.

Today `RenderThread` polls `view.gameOver` on each pass. When the flag is set, it locks on it and checks `renderer.hasPendingBitmap()`. If a bitmap is pending, it captures it, hands it to `view.notifyBitmap`, releases the renderer and sets the flag back to false. Otherwise it passes on progress. Later in the pass it draws a frame if the view is dirty or the flag is set, and it skips `flushFrame` while the flag is up. So the state is temporary and tied to producing the result. "Game over" suggests a terminal state, and that invites wrong assumptions, such as expecting input to stay blocked for good.

I'm renaming the field to `renderingResult` in `GooView` and updating every reader in this render loop, plus `onTouchEvent` and `startResultRender` and their comments. This is a pure rename, so the lock targets, conditions and the reset point stay exactly as they are. A test should still pin down four things while a result renders: touches are swallowed, `startResultRender` returns false, the frame is drawn without a flush, and the flag clears after the bitmap is captured.